The contact photo adapter decides how to behave by comparing its mode against the bare numbers 1 and 0. It also appends the "add photo" cell once as a literal -1 and everywhere else by its named tag. Readers can't tell which number means the editable card screen and which means the read-only contact info screen, and the two can drift apart from what callers pass in. I want the adapter to refer to those modes by the names the contact content screen uses, and to the add cell by its tag everywhere. Behaviour must stay exactly as it is.

Today ContactAvatarAdapter stores an int mMode and branches on `mMode == 1` and `mMode == 0`. Mode 1 is the editable case. The constructor keeps the add cell while the list holds fewer than PHOTO_NUM_MAX items. getView shows addAvatarButton and wires long-press on avatars. add() moves the add cell to the end after the new photo. remove() re-appends the add cell when the count drops below PHOTO_NUM_MAX. Mode 0 is the view-only case: the add cell appears only as a placeholder for an empty list, and avatars get no long-click. In add(), the re-append after a new photo uses `super.add(-1)`. Every other place uses ADD_BUTTON_TAG, which the constructor comment says is -1.

The real problem is that the mode value comes from outside. ContactContentActivity.startMe and AvatarClickListener take the same int. Callers across the adapters, such as MainListSearchAdapter, DetailListAdapter, GroupMemberAdapter, MainListAdapter and ContactFavoritesAdapter, pass a bare 0 for "open contact info". Nothing ties that 0 to the adapter's `== 0` check, so a reader has to trace the value through the activity to learn that 0 means contact info and 1 means card.

I'll compare against ContactContentActivity.MODEL_CARD and ContactContentActivity.MODEL_CONTACT_INFO. I'll also make the same substitution at the other call sites that currently pass 0. I could add private constants in the adapter, or switch to an enum or a boolean. But the value crosses the activity boundary through startMe, so the activity is the natural single owner. Duplicating constants locally would reintroduce the drift I want to remove. An enum would mean changing the startMe and AvatarClickListener signatures and every caller, which is more than a readability fix calls for. This needs an import of ContactContentActivity in the adapter. I also need to confirm that MODEL_CARD and MODEL_CONTACT_INFO exist there with the values 1 and 0. They probably do, given how callers use 0 for contact info, but I'll check rather than assume. Replacing `super.add(-1)` with ADD_BUTTON_TAG is safe only because the tag is -1, which I'll verify as well.

The edge cases are the boundaries around PHOTO_NUM_MAX, and none of them should move. An empty list in card mode gets the add cell. A list that reaches PHOTO_NUM_MAX photos loses it. Deleting from a full list brings it back, and remove() checks that the last item isn't already the tag before appending. In contact info mode, add() strips the tag before adding, and an empty list still shows the placeholder without a clickable button. The existing comments still describe the modes as "Mode 1" and "mode 0". Those are probably worth rewording to the named modes while I'm here.

A test should pin down that behaviour is identical before and after. Build the adapter in each named mode with an empty list, a partial list and a full list, and check whether the add cell is present. Then exercise add() and remove() across the PHOTO_NUM_MAX boundary in card mode and check that the tag sits last exactly when the count is below the limit. Finally, assert that MODEL_CARD and MODEL_CONTACT_INFO still equal the 1 and 0 that the activity and any persisted or intent-passed values rely on.